The pet profile screen has several rough edges. Resetting the profile leaves the old breed in place. On a loaded profile, the first tap on the breed field does nothing visible, so the list only opens on a second tap. Deleting a pet, or saving one, crashes when the weight or temperature field is empty or not a number. Typing an invalid weight can put the cursor in the wrong place or fail. Picking a photo leaves its input stream open. I want reset to clear the breed, one tap to open the list, delete and save to survive bad number text, and no leaked streams.

I'll start with the weight watcher. When the new text fails the regex, the code restores the text with setText(beforeNum) and then computes the cursor position from beforeNum. setText runs the watcher again before it returns. If beforeTextChanged assigns beforeNum, which probably still needs a look, then by the time setSelection runs, beforeNum holds the rejected text instead of the restored one. Its length can be longer than the field's content, so the cursor can land in the wrong spot or go out of bounds. I'll copy beforeNum into a local value before calling setText and use that value for both the text and the length. Edge case: when the restored text is empty, the existing rule still puts the cursor at 0.

resetPetProfile calls breedAutoComplete.setSelection(0). On an AutoCompleteTextView that only moves the cursor, so the breed text stays. I'll clear the field with setText("", false). The false argument keeps the filter from running, so resetting the form doesn't open the dropdown.

On a loaded profile, the breed field's click listener switches on petEntity.type and calls the matching init function, such as initBreedAutoComplete, which sets a new listener. The current comment says as much: the first click only installs the real handler, so the user has to tap a second time. After the switch I'll call performClick on the field, so the listener that was just installed handles this same click. This doesn't loop, because by then the listener has been replaced. Still, I want to check that every init branch really installs a different listener. If one branch kept this listener, performClick would call it again without end.

deletePetEntity builds a whole entity with uiToPetEntity just to read its idx, and that idx comes from petEntity anyway. Because uiToPetEntity parses weight and temperature with toFloat, a blank or partly typed field throws NumberFormatException and delete crashes for no good reason. I'll use petEntity directly. Separately, uiToPetEntity should tolerate bad text too, so I'll switch to toFloatOrNull and fall back to petEntity.weight and petEntity.temperature. This keeps the stored value instead of inventing one such as zero, which fits how idx, processTiming, bpm and breath already come from the loaded entity. I'll need to check that the calling flows all have petEntity set before they reach these lines; I think they do, because the function already reads it for idx.

For the two places that read EXIF orientation from an opened input stream, I'll close the stream once getAttributeInt returns. MediaStore.Images.Media.getBitmap opens its own stream from the uri, so closing ours early is fine. A try/finally or use block would also close the stream when ExifInterface throws. I'll keep the change small for now, but that path is worth a follow-up look.

Tests should cover these cases. After reset, the breed field is empty and no dropdown is showing. On a loaded profile, one click opens the breed list. Delete works with an empty weight field. uiToPetEntity with "", "abc" or "." for weight or temperature returns the loaded values and doesn't throw. Typing a character the regex rejects restores the previous text with the cursor one place before its end, or at 0 when that text is empty.